Draining a single-use fluid item such as a water egg misbehaves in two ways. Asking for less than a full egg's worth still uses up the whole egg and returns a partial amount, which loses fluid. An aborted transaction also leaves the egg consumed. Draining should be all-or-nothing per item, and an aborted transaction should give the egg back.

Today `SingleUseFluidHandler.extract` takes `Math.min(amount, perItem)` and, if that is positive, calls `container.shrink(1)` straight away. A request for 250 from a 1000 mB egg therefore returns 250 and destroys the egg. Nothing ties the shrink to the `TransactionContext`, so aborting the transaction does not restore the stack. The existing comments even say both behaviours out loud. I want a partial request (`toExtract < perItem`) to return 0 and leave the egg untouched, since an item can only be used up whole.

For rollback, the handler can extend `SnapshotJournal<Integer>`. It calls `updateSnapshots(transaction)` before the shrink, snapshots `container.getCount()`, and restores it with `setCount`. The step that swaps the container for `ItemStack.EMPTY` has to move into `onRootCommit`. Doing it inside `extract` would replace the stack reference, and a revert would then write the count onto `EMPTY` instead of the original egg.

The tests in `CrlibTest` need updating. Draining 250 should report 0 mB and still hold 1 egg, and a following full drain should take the egg. After an uncommitted transaction, the egg count should be back to 1 and the handler should report 1000 again.